DocumentDetailsMarkingCash reads its draft holders by calling DocDetailsDraftHolder's hand-written CREATOR directly. Once that class gets its parceling from the Kotlin parcelize plugin, the call no longer builds. Restoring the cached marking state from a Parcel must keep working, with the same wire format.

When the optional map flag is non-zero, the Parcel constructor reads a count. For each entry it reads an Int key, then has DocDetailsDraftHolder.CREATOR.createFromParcel consume the holder's data. The holder is probably moving to @Parcelize. Its generated CREATOR is a static field on the JVM class, not a Kotlin companion member, so naming it from Kotlin breaks. The fix that works whether the creator is generated or hand-written is to fetch it through kotlinx.parcelize's parcelableCreator<DocDetailsDraftHolder>(). Sibling models get the same swap for the types that are converting. Classes that keep a hand-written companion CREATOR, such as DocDetailsDraftCodesState here, stay as they are.

The byte layout must not change. The nullable flag, count, and key-then-holder order all stay. The generated writer and reader of the converted holder still need a look to be sure they match what writeToParcel produced before, or old parcels will shift every later read. A round-trip test should cover a null map, an empty map, and a map with several entries, and check that the codes state that follows is read back intact.